The effects code keeps each bitmap outline in a four-corner shape class named r_2, which sits in the androidx.lifecycle package even though it belongs to this app. The unclear name and wrong package make BitmapEffect and RadialMaskEffect hard to read. It should live with the effects under a descriptive name, with no change in behaviour.

BitmapEffect imports androidx.lifecycle.r_2 and stores its outline in a public field of that type. In prepare, after decoding the bitmap, it builds an r_2 from the bitmap's bounds only when shape is still null. RadialMaskEffect sets shape ahead of prepare by mapping a square built from the mask's bounds through maskMatrix. The class is only a corners array with two constructors, one from a RectF and one copying another quad through a Matrix. Its name and package say nothing about that. I am moving it into image.effect as Quad, which is probably the package these effects are already in, so the imports can go. I am renaming rather than wrapping or aliasing because nothing else depends on the old name.

The field type, the null check and both constructors keep the same meaning. The corner order stays left-top, right-top, right-bottom, left-bottom. The matrix constructor still clones the corners before mapping them, so the source quad is not changed. RadialMaskEffect must switch to the new type in the same step. Any other users of r_2 still need a look. Tests should check three things. First, prepare fills shape from the bitmap's width and height when it is null. Second, prepare leaves a shape set in advance untouched. Third, mapping a quad through a matrix does not change the original corners.